The Moshi JSON adapters, including the FilterCityParamValue adapter, throw their null and missing-field errors through a helper imported from an unclear package, `xe.c_2` in some files and `y7.c_2` in others, called as `c_2.v` and `c_2.n`. Nobody can tell what these calls do, and two copies of the same helper are in use. The adapters should report these errors through Moshi's own library helpers, so the code reads plainly and depends on one known source.

Today the FilterCityParamValue adapter imports `xe.c_2`. In the `selectName` loop, when `id`, `value` or `selected` reads an explicit JSON null, it throws `c_2.v(propertyName, jsonName, reader)`. After the loop, when any of those three is still null because its key never appeared, it throws `c_2.n(...)`. The argument order, property name first and JSON name second (for example "value__" then "value"), matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I read `v` as the unexpected-null case and `n` as the missing-property case. I replace the import with `com.squareup.moshi.internal.Util` and swap each call for its match, keeping every argument as it is. I do not write local exception helpers. Moshi's own utilities produce the standard `JsonDataException` messages with the reader path, and they remove the split between the `xe` and `y7` copies that the other adapters, such as DeeplinkActionButton, ButtonStyle, Image and CategoryDTO, also import. `lat` and `lng` stay nullable and unchecked.

The other adapters need the same swap, and once nothing imports the `c_2` helpers they can probably be deleted, though that still needs a check. Tests should pin down three cases. An explicit null for `id`, `value` or `selected` fails at once, naming both property and JSON name, as in "value__"/"value". An absent key fails only after the object closes. Absent `lat` or `lng` still yields null.